Saving the public-account QR code to the gallery does not reliably register the image with the system gallery. The gallery insert goes by file path and quietly swallows a FileNotFoundException, so a failed insert goes unnoticed. The saved QR image should always be inserted into the device's image collection, and the test should prove that this happens.

Right now the helper in TaskDetailFragment2 writes the bitmap to a file under the external "Renwuyu" directory. It then calls MediaStore.Images.Media.insertImage with that file's absolute path, inside a try/catch that only prints FileNotFoundException. Last, it broadcasts a media-scanner intent. The path-based overload re-reads the file, and if that read fails the gallery insert just disappears. I already have the bitmap in memory, so I'll pass bmp straight to the Bitmap overload. That skips the file round-trip, and the try/catch is no longer needed. The file write and the scanner broadcast stay as they are.

In the h21_qrCodeIsSavedToTheGallery test, the NATIVE graphics mode annotation was probably there only so the path-based decode would work under Robolectric. With the bitmap overload it seems unnecessary, so I'll drop it and its import. The test already checks that one non-empty file lands in the Renwuyu folder. It should also check that the content resolver's first insert statement targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which proves the image reached the gallery.